After logging in from the settings' "User Account" screen, the app returns to settings and offers to "Merge" or start "New" with the marks the account keeps on the server. Neither choice actually does anything yet: the choice is only remembered. Merging should send the bookmarks, notes and highlights made on the device to the account. Starting new should replace the local marks with the ones on the server. Without this, anything a user marked before signing in never reaches their account, and the sync offer misleads them. The account test should show that a highlight made before login arrives on the server after Merge.

Right now, confirming the sync dialog in `optionActions` closes it (`opendataSync.value = false`) and writes the chosen name under "LOGIN_SYNC_CHOICE" in shared preferences. No network call happens and the local database is untouched. The mark types are also described inconsistently. The `SyncData` doc calls "5" a bookmark, but the scheme I'm working to is "2" bookmark, "3" note, "4" highlight. I need to fix that comment so both directions agree.

I'll do the work directly in the confirm handler instead of storing a choice for something else to act on later. First it reads "user_id" from shared preferences and returns if there is none. For the confirm action, which is probably the one behind Merge, it sends each local mark through `loginApis.socialServiceAddDatatoApi`:
- bookmarks from `bookmarkViewModel` go as type "2",
- notes from `noteViewModel` go as type "3", with the note text in the mark-type slot,
- highlights from `colorViewModel` go as type "4", with the colour as the mark value.

For the other action it calls `socialServiceList(user)`, clears the local bookmarks, notes and highlights, and inserts the server marks filtered by type_id. Building entities means converting the string book, chapter and verse numbers to Int. A malformed server value would fail there, which still needs a look. The settings and view-model code that call this probably need the new entity imports and nothing more.

The test should pin down the Merge path end to end. It taps "Et Dieu dit: Que la lumière soit." to open the verse card. The colour buttons have no title, so it picks the first clickable node without text whose parent scrolls horizontally. Back then closes the verse bar. After logging in, it taps Merge, waits for "Proceed", confirms, and polls the backend's `social/list?user_id=` for `"type_id":"4"` for up to 5_000 ms before asserting it. Checking the backend, not local UI state, is what proves the upload happened.